In PrayerCountdownTimer, the constructor parameters tv and title and the field titleView don't say what they hold. The field holds the current-time view, and tv is the remaining-time view. Readers have to guess. Give them descriptive names so the timer is easier to follow and matches the similar countdown timer elsewhere. Behaviour must not change.

The constructor currently takes two TextViews named tv and title. It stores tv in timeView, which it then makes visible, and stores title in titleView. The sibling PrayCountdownTimer names the same pair leftTime and currentTime. So the first view shows the time left, and the second probably shows the current time rather than a title. The name titleView is misleading. I'll rename the parameters to leftTime and currentTime and the field to currentTimeView. That matches the sibling, which is getting the same field name in place of totalView.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as HomeView need no edits. The only thing to update is every use of titleView in the rest of this class, in tick or finish handling. Those uses still need a look so none is left behind. A compile check is enough here. I'd also check that the existing countdown display behaves as before, though no new test is needed.